The model classes, this insertion-rule class among them, still reach their null checks and null-safe equality through app.core.Preconditions. The codebase is consolidating on a different shared preconditions helper. These callers need to move over so that the old entry point has fewer dependents, while null checking in writeToParcel and field comparison in equals keep their present behaviour.

CommonCurrencyInsertionRuleImpl uses Preconditions in two places. writeToParcel calls Preconditions.checkNotNull(dest, 0) before writing the nested cost with the caller's flags. equals compares cost and count with Preconditions.areEqual, so two separate cost objects with equal bounds still make the rules equal. Nothing in the class's own logic needs to change. Only the helper it depends on moves, to Preconditions3, which probably offers the same checkNotNull(Object, int) and areEqual(Object, Object) signatures. I should confirm that before switching.

I'm swapping the import and the three call sites rather than wrapping or re-exporting, because the other models are moving the same way and should stay consistent. MainThreadExecutor, HideReasonDict, MediaAttributionImpl, CommonCurrencyEngagementEventToUnitsImpl and the AccountLinkModel subclasses all get the same rename. One thing still needs a look: whether Preconditions3.areEqual treats nulls the way the old helper did, since count or cost could be null in equals. A test should check that writeToParcel with a null Parcel still throws. It should also check that equals returns true for equal but distinct cost instances, and that it handles null fields symmetrically.